When the preview wallpaper's surface becomes invalid after a canvas has already been locked for a frame, the draw attempt gives up without returning that canvas to the surface holder. The locked canvas should always be handed back, even when the frame is abandoned, so the holder is never left stuck in a locked state.

In WallpaperPreviewEngine the frame draw locks a canvas, then reads the holder's surface and checks that it is non-null and valid. If that check fails it returns false straight away and never calls unlockCanvasAndPost. The surface can be lost between the lock and this check, and in that case the canvas leaks. The fix is to call unlockCanvasAndPost(canvas) on that early-exit path, wrapped in a try/catch that ignores Throwable, because posting to a dead surface may throw. I keep the return value false, since no frame was really drawn. Skipping the post entirely is not an option, because the holder still expects the lock to be released.

For the test, the fake holder in WallpaperPreviewServiceTest needs a way to lose the surface during a lock. I plan a loseSurfaceOnLock flag that lockCanvas copies into surfaceLost, and the surface's isValid will return !surfaceLost. After the existing two posts, I set the flag, then assert that tryDrawFrame returns false and that posted reaches 3. That pins down both the failure result and the canvas being handed back.